Text styles in the chat add sheet are declared with the type MinSize, and the same holds across the app's other composables, such as channel rows, the onboarding card, menus and file items. That name does not say what the values are, and it hides that they are text styles handed to MaterialText.Text. Anyone reading or changing typography has to guess. The shared title, body and caption styles should be typed and built as proper text styles, consistently across the app. Sizes, line heights, weights, fonts and indents must not change.

Right now the static initializer of ChatAddSheetComposablesKt builds titleTextStyle, bodyTextStyle and captionTextStyle by calling the MinSize constructor directly. Each call takes a long positional argument list with a font size of 17, 17 or 13 sp, a line height of 22, 20 or 18 sp, FontWeight.Normal, the shared TextFonts.fontFamily, a fresh TextIndent, and the mask 16121817. The fields are declared as MinSize, but they are used as text styles. The type name is unclear, and the raw constructor calls spread that unclear type through every file that defines typography. The sibling files that change alongside this one (ChannelContent, OnboardingCard, ComposableContentLambda3 and FileItemComposables) show the same pattern.

I'll declare the three fields as androidx.compose.ui.text.TextStyle and build them through a TextStyles.create factory, passing exactly the same arguments and mask. Going through a factory instead of calling new TextStyle directly gives one place that owns the positional, mask-based construction. That keeps each call site a one-line swap and avoids retyping a fragile argument order in many places. MinSize.copy stays as the copy helper elsewhere, and its result is simply held as TextStyle, so that helper probably already returns a type compatible with TextStyle. That needs a check when I compile. I'm also adding imports for TextStyle, FontFamily and Shape here. FontFamily is already the local type of fontFamily in the initializer. Whether Shape is used lower in this file still needs a look.

The argument values must stay byte-for-byte identical, especially the 16121817 mask, because it decides which slots count as set. A changed mask would quietly drop the line height or the indent. Every other reader of these three fields, and anything else still typed as MinSize, has to be updated so the build compiles. A test should pin the font size, line height, weight and font family of each style to the current values, so the styles render exactly as they do now.